In the project programme list plugin, clicking the project name link loads the bill by asking the list for its current selected row. That is not necessarily the row whose hyperlink was clicked, so the detail form can open for the wrong project. In the worst case there is no selection at all and the click fails. The click should always open the project of the row that was actually clicked. Separately, the invalid-reason dialog callback casts its return data through a redundant intermediate variable, and this should be tidied.

In the hyperlink click handler I already take `curRow` from the event and read `pkValue` from it. Further down, though, I fetch `list.getCurrentSelectedRowInfo()` and read a second id, `budgetId`, from it, and that second id is what the `project_name` branch passes to `BusinessDataServiceHelper.loadSingle`. A hyperlink click probably does not reliably update the list's current-selection pointer, so `budgetId` can name a different row. It may even be unavailable, in which case calling `getPrimaryKeyValue()` on it would throw. The clicked row's key is the one that matters, so I load the bill with `pkValue` and the list's `billFormId`. The `currentSelectedRowInfo` and `budgetId` locals then have no reason to exist, and I drop them. I don't consider reading the selection more defensively, because the event already tells me exactly which row was clicked.

The `progstatus` branch and the rest of the handler still need a look to confirm they don't also depend on `budgetId`. If they do, they should switch to `pkValue` as well.

In `closedCallBack` the return data is held as an `Object` and then cast to a map under a second name, `map`. I'll cast it once into `returnData` and use that name in the three `dataEntity.set` calls for operator, opinion and operationdate. The comment says null return data means nothing changes. The null check needs to keep testing the same value after the rename, and a cast of null is harmless. Behaviour there is otherwise unchanged.

A test should select one row, click the project_name link on a different row, and assert that the detail form opens for the clicked row's project. It should also check that clicking with no selection no longer fails.